The dealerships screen misbehaves on real devices. The sliding panel and list are sized wrongly on high-density screens. After the view is torn down and rebuilt, the map stays blank or the screen crashes on the dealership lookup. The map can also be requested more than once while it is still loading. The panel should size correctly at any density, and the map should reload cleanly every time the view comes back.

In the pre-draw listener, panelHeight is the dimension divided by display density, which gives a dp value. It is then subtracted from containerLayout.getHeight(), which is in pixels, so halfHeightListView and the total come out too large on any screen where density is above 1. The fix is to read the dimension as pixels with getDimensionPixelSize, so both values share one unit. In setUpMapIfNeeded, the guard only checks googleMap. Between calling getMapAsync and the arrival of onMapReady, googleMap is still null, so a second call asks for the map again. Checking supportMapFragment as well closes that window.

The teardown method clears googleMap but keeps both references. After the view is rebuilt, the non-null googleMap makes setUpMapIfNeeded skip setup, so the new map fragment never gets wired. Resetting googleMap and supportMapFragment to null fixes that. It also sets dealershipMap to null, so any later use of it probably throws. I'd rather replace it with an empty HashMap than add null checks everywhere it is used. I need to confirm HashMap is imported. Tests should check three things: panelHeight equals the pixel size, two calls to setUpMapIfNeeded trigger only one getMapAsync, and after teardown dealershipMap is empty but not null and a new setup requests the map again.